Several HUD panels (game speed, quests, expeditions, role buffs) each repeat the same per-frame boilerplate: let an open tip take the frame, go back on the back button, show help text on the help button, and switch tabs on a tap. The copies should be folded into shared HudPanel logic so the panels behave consistently and stay easy to maintain.

Right now each panel's input handler runs the same sequence. If HudPanel.runTip() consumes the frame it returns -1. If backPressed() it returns 0. If helpPressed() it calls DialogScreen.requestUseItem with its help byte. Panels with tabs then read tabReleased(count) and assign the result only when it is non-negative. RoleBuffs does not call helpPressed(), so it skips the help step. I'll add one helper that returns -1 while a tip is showing, 0 on back, and 1 otherwise. It takes a help value, and any negative value means no help, which covers RoleBuffs. Callers return early when the result is below 1. I'll also add a tabReleased overload that falls back to the current tab, so the tab-then-if copies go away.

The order has to stay the same: tip, then back, then help. QuestScreen passes HELP_TEXTS[tab] before the tab update, which matches the old order. A test should check that the return value is -1, 0 or 1 in each state. It should also check that a negative help value never calls requestUseItem, and that the tab stays the same when no tab is tapped. Other panels not in this set probably have the same pattern and need a look.